When a profile loads, the flags that record whether it has an NBA file and whether it has a rules file are swapped. Each flag should reflect its own file. That way any code reading them individually gets correct answers, and the code stops carrying a comment that excuses the mix-up.

In the Tenant profile loading, when nbaFileName is present and longer than 5 characters, the code sets lvRules. When rulesFileName passes the same check, it sets lvNba. A comment admits the names are crossed and argues it is harmless because only their OR is used later. That holds only as long as nobody reads a flag on its own. It also makes the code misleading to read. The fix is to set lvNba in the NBA branch and lvRules in the rules branch, and to drop the apologetic comment.

I do not rename the variables to match their current misuse or restructure the branches. The names already describe the intent, so pairing each flag with its own file is the smallest honest correction. The length checks and log messages stay as they are. I still need to confirm that the later code really uses only the OR. If so, the combined result is unchanged for the four cases: neither file, NBA only, rules only, or both. A test should pin down that each flag follows its own file name, and that the combined outcome is the same in those four cases.